The user-centre avatar test passes without proving that the avatar was actually saved. It only waits until the user-info endpoint has answered some fixed number of times, and then checks that some request mentioned an upload or avatar path. That is loose: it depends on how many refreshes happened earlier in the test, and it can pass even if the stored portrait is wrong or the image cannot be fetched. The test should show that the profile now points at the user's new avatar and that the image is really served. The file's imports and naming also need tidying.

Right now the avatar scenario writes a 40×40 PNG into the activity's external "picker" directory, grants the camera and storage permissions, taps `R.id.user_image`, and waits for `POST /User/updateUserInfo 1000`. After `backToMain()` it waits until `ApiServer.answered()` holds at least three `POST /Account/userInfo 1000` entries. Then it asserts that some answered line contains "/upload" or "/img/avatar". Neither check says anything about what the server stored.

The wait on a count of three is brittle. The number of profile refreshes before this point depends on the earlier steps and on how the main screen reloads, so the threshold may already be met before the refresh happens, or it may silently drift. I'll take a snapshot of the count just before `backToMain()` and wait until it grows past that snapshot. That ties the wait to the refresh triggered by returning to the main screen, whatever came earlier. A small static helper that counts `"POST /Account/userInfo 1000"` keeps the snapshot and the wait expression identical.

For the real assertion I'd rather ask the server than scan the request log. A log line containing "/img/avatar" only shows that something was requested, not that the portrait field changed. So I'll call the user-info endpoint directly with a plain `OkHttpClient`, posting `userId` 1 as form data against `host`. That field probably comes from `AppTest` and still needs a check. I'll read `data.portrait` from the JSON and assert that it starts with "avatar/1". The message on that assertion is the portrait value itself, so a failure shows what was stored. Then I'll GET `host + "/img/" + portrait` and expect 200, which proves the file exists and is served and not just recorded. I could go through the app's own network layer instead, but a bare client keeps the check independent of the code under test. Both responses go in try-with-resources so the bodies get closed.

Some edge cases need care. The prefix check assumes the server names avatars by user id under "avatar/". If it added a subdirectory or a different scheme, the assertion would need adjusting, so I should check the fake server's naming. The image fetch relies on the upload having finished before the profile refresh. Since the test has already waited for `updateUserInfo` to answer 1000, that ordering should hold.

At the same time I'll clean up the file. The fully qualified `android.view.ViewGroup`, `com.quatelio.suona.model.netbean.Fans`, `UserCenterFilm`, `android.graphics.Bitmap`, `java.io.File`, `FileOutputStream`, `android.Manifest`, `Instrumentation`, `InstrumentationRegistry` and `org.robolectric.Shadows.shadowOf` references become imports. The scattered imports in the middle of the block get regrouped, and the unused `java.util.List` goes. In the sign-editing test there is a bare `Robolectric.buildActivity(UserInfoActivity.class)` whose result is thrown away. It has no purpose there, so I'll drop it. The pause/resume through the instrumentation stays as it is. I'll also inline the picked file and rename the bitmap to `face`. None of this changes behaviour.

The test should pin down three things. A profile refresh happens after returning to main, measured relative to the count before. The persisted portrait for user 1 starts with "avatar/1". That path resolves to an image the server returns with status 200.